When the local embedded server runs, crash reports carry no information about how it is set up: its host, ports, and whether it runs locally or in production are missing. A report should show the settings the local server actually runs with, including the ports it ends up using, so that a crash can be matched to the server that produced it.

Right now `bindLocalServices` binds an in-memory `SonicMemoryDB`, the logging error mail service, `CrashReportUserDb`, a Guice injector for the logging message bus, and the `ServerMessageSender` resolver. It binds no `ZallalixPlatformRuntime`. The crash report code probably fills its runtime-config entries from that binding, so on the local server those entries stay empty. I'll bind a small local implementation there, next to the other local services.

Its config map must be read from the `IConfig` on every call rather than copied when it is bound. The ports are probably settled only when Jetty starts, after binding, and a copy taken earlier would report stale or missing values. I'll list a fixed set of keys: the Jetty host, port and shutdown port, plus the run-local and in-production flags. Keys with no value are skipped, so no nulls go into the map. `startRequest` and `finishRequest` have nothing to do here. The test should start the server, build the crash report data map, and assert that the Jetty port entry equals `server.getPort()`.